The URL jump handlers that extend UrlHandler are hard to read. ColumnListJump, TitleListJump, DefaultJump, SearchJump and WebPageJump use placeholder names like str and str2 for constructor parameters and locals. MainTabJump's constructor labels its second argument rawUrl, which is probably misleading. Readers cannot tell which argument is the page name and which is the URL, or what a local holds. Meaningful names are wanted, with no change in behaviour.

In ColumnListJump the constructor takes (Activity, String str, String str2) and passes them straight to super. Going by the other handlers, the two strings are the page name and then the URL. In the two column-list methods, str holds the "actionId" param and str2 the "title" param before both go into the Bundle. Nothing in those names says that, and a reader has to trace each put call to work it out. The same pattern shows up in the sibling handlers. SearchJump has str for the keyword and WebPageJump has str for message_id. MainTabJump is worse: it calls its second constructor argument rawUrl even though, going by the other handlers, it is probably the page name. I still need to check UrlHandler's constructor to confirm the parameter order.

I am limiting this to renaming. The constructors become (activity, pageName, url). Locals become actionId, title, keyword and messageId, after the param key each one reads. I am not pulling the duplicated Bundle setup in ColumnListJump into a helper, and I am not touching the bundle keys, param keys, setType(67108864) or the control flow, because any of that would turn a pure readability change into a behavioural one. Every use site changes along with its declaration. The existing behaviour tests should pass unchanged: the same bundle contents, search keyword and message id come out for the same input URL.